The bus route detail screen in this activity is hard to read and maintain because its local variables and parameters have throwaway names: str, str1, str2, tmp and obj. These show up in the route description splitting, the text width helper, the rail-line icon helper and the stop list adapter. A reader has to trace each one back to find out what it holds. The locals and parameters should get names that say what they contain, so the icon and width logic is clear at a glance. Behaviour must not change at all, including layout, icons and spoken descriptions.

Right now the activity splits a route description into two text views. In English it searches for TO_STR followed by a space and takes the part before that index minus one. In Chinese it searches for TO_STR alone and takes the part up to the index. The two pieces are held in str1 and str2. Elsewhere the code splits a stop's getMileTix() on commas into an array called tmp. That array decides which icon width applies, either widthNoIcon, width2Icon for two or fewer codes, or width4Icon. In the adapter it also drives which of the four corner ImageViews get shown. The adapter's current BusStop is called obj, and the name plus remark string it builds is called str. getStringWidth and setMileTixIcon each take a parameter named str. That makes five different meanings for two generic names inside one file.

The problem is purely readability. When I read the adapter, obj.getMileTix().split(",") stored in tmp hides the fact that the array holds rail-line codes like "LR", "WRL", "ERL" or "walking". The same str name is used for the spannable text and for the helper parameters, which makes it harder to check the span bounds. Those bounds start at the length of the name and end at the length of the combined string.

I'll rename the locals to match their content. str1 and str2 become firstLine and nextLine, because they feed tvOneWay and tvOneWayNextLine. tmp becomes mileTixCodes in both places it appears. obj becomes stop. The combined string becomes nameWithRemark, and that one variable is reused for the Chinese and then the English spannable, just as it is today. In getStringWidth the parameter becomes text, and in setMileTixIcon it becomes mileTix. I'm keeping this as a pure rename. I could pull the duplicated English and Chinese splitting into one helper, or replace the switch over the icon index with a loop over an array of views. Either would change structure and risk subtle differences, such as the toSpaceIndex - 1 in the English branch that the Chinese branch does not have. Those need their own review.

Edge cases stay exactly as they are. getStringWidth still returns 0 for null or empty input. The null check on the split result stays. In the adapter the loop only has cases 0 to 3, so codes after the fourth are still ignored. In the detail code an empty getMileTix() still gives null and therefore widthNoIcon. The span indices and the order of the accessibility description text (name, remark, mileTixText) don't change.

Each rename has to reach every use inside its own scope. Missing one would fail to compile, or worse, silently resolve to some other variable of the same name. The tmp in the detail method and the tmp in the adapter are separate scopes, and so are the two str1/str2 pairs, so I have to handle each one on its own. The holder fields and the method signatures stay the same, apart from the parameter names, which no caller depends on. I don't expect any other file to need changes.

For testing, a behaviour check should confirm the following. A description containing TO_STR still splits the same way in both languages. A stop with zero, two and more than two mile-tix codes still gets the same visible icons and allowed text width. The list cell's content description is unchanged. getStringWidth of null is still 0.